This proxy source for ComponentConfigEntity does not compile. It names Hibernate's nested proxy types in `$` form (`ProxyConfiguration$Interceptor`, `ProxyConfiguration$InterceptorDispatcher`), both in its imports and throughout the body. Hibernate's dispatcher also declares `Throwable`, and none of the intercepted methods (getters, setters, `equals`, `hashCode`, `toString`, `clone`, the `$$_hibernate_read_*`/`write_*` accessors, `writeReplace`, `getHibernateLazyInitializer`) handle or declare it.

The file should compile as ordinary Java with no change in behaviour. Every call should still go through the current interceptor, and whatever the dispatcher throws should reach the caller as the same, unwrapped exception.

Every intercepted method on this proxy does the same thing. It calls `InterceptorDispatcher.intercept` with `this`, a static `Method` handle, an argument array, a stub value and the `$$_hibernate_interceptor` field. The stub is `null` for reference and void returns, `false` for `equals` and `0` for `hashCode`. The field is declared as `ProxyConfiguration$Interceptor`, and the imports use the same `$` spelling. That is how the nested types are named at the binary level, but Java source refers to nested types with dots, so these names do not resolve. The first job is to spell them `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` in the imports, the field, the `$$_hibernate_set_interceptor` parameter and every call site.

Renaming alone leaves a second failure. Hibernate's `intercept` declares `throws Throwable`. Only `clone` declares anything (`CloneNotSupportedException`), and that is not enough. The file already has a private static `rethrow` helper that throws any throwable unchanged without declaring it, but nothing calls it yet.

One option is to wrap each call site in its own try/catch. With about two dozen methods, that buries each one-line delegation. I prefer a single private nested interface named `ProxyConfiguration`, extending `org.hibernate.proxy.ProxyConfiguration`. Inside the class body it shadows the imported name. Its nested `InterceptorDispatcher` has a static `intercept` with the same parameters that calls Hibernate's version by fully qualified name and passes any `Throwable` to `rethrow`.

With that in place, every `ProxyConfiguration.InterceptorDispatcher.intercept(...)` call site compiles unchanged. Because the nested interface inherits Hibernate's member type `Interceptor`, `ProxyConfiguration.Interceptor` still means the same type for the field and the setter parameter. Whether the class header's `implements ProxyConfiguration` still binds to Hibernate's interface rather than the nested one needs a look, since the nested interface is private and member scope covers the class body.

The exception behaviour matters most here. Checked exceptions, runtime exceptions and errors should leave the wrapper as the same object, neither wrapped nor translated. Code above the proxy, such as Hibernate's handling of a missing entity on initialization, probably matches on exception type. `clone` keeps its `throws CloneNotSupportedException` clause, which is harmless.

The `(Boolean)` and `(Integer)` casts in `equals` and `hashCode` unbox whatever comes back, and the wrapper does not change that. The field stays unguarded: it is `null` until `$$_hibernate_set_interceptor` runs, and a later call overwrites it. What the dispatcher does with a `null` interceptor is Hibernate's business, and my wrapper just passes the field through.

The other proxy classes in this package (PolicyEntity, FederatedUserAttributeEntity, ResourceEntity and the rest) get the same dotted spelling. Each still needs checking for the same `Throwable` problem, because a rename alone probably will not compile there either.

A test should first confirm the class compiles. It should then install a stub interceptor and check that a getter returns the interceptor's value and that a setter's argument arrives in the argument array. Finally, it should make the interceptor throw a checked exception and assert that the caller receives that exact instance, with no wrapper around it.